The video player still casts values it reads from its own typed lists: comment items, slide URLs, index position counts, learning items and file rows. The same happens elsewhere, for example string read positions in the discussion screen and a String[] argument array in the comment sync code. These casts add nothing, clutter long lines, and hide what type each list really holds. Please remove the casts the compiler no longer needs, so the code reads clearly and stays warning-free. Playback, index marking, next-lecture handling and comment storage must behave exactly as they do now.

The player reads many values through static accessors such as getCommentItems, getDataList, getIndexPositions, getLearningItems and getFileRows. At many calls it casts the result: the whole list to ArrayList<LecCommentItem> before a for-each loop, or a single element to LecCommentItem, String, Integer, LearningItem or FileManagerRow. Where an accessor already returns a parameterized list, get() gives the right type and the cast is just noise. In the memo-to-index conversion, row.getId() is used elsewhere with intValue(), so it is an Integer. Dividing it by 1000 already gives an int, which makes the (int) cast in front of setLikeCount redundant as well.

I plan to remove only the casts that the element type already makes unnecessary, and leave the rest. The (String) on getMemoTitles(...).get(...) and the (VideoIndexRow) on getVideoIndexRows(...).get(index) stay, because those accessors probably still return raw lists, and removing those casts would break the build. The local ArrayList list and ArrayList remaining in the next-lecture block also stay raw. Typing them is a wider change than cleaning up casts. Before I make each edit I still need to check that the accessor's declared return type really has the element type I'm relying on. If any of them turns out to be raw, dropping the cast turns a warning into a compile error.

I'm not changing the accessors or the data structures themselves. The point is a cleanup that does not change behavior. The same kind of edit appears in other places and goes with it. In the discussion detail fragment, Integer.parseInt is called on getReadPositions().get(i), which should already be a String. In the comment sync manager, a String[] args is being cast to String[] in the update and delete calls. Other files probably have more of the same and need the same check.

The edge cases sit in the index-position logic. Expressions such as getIndexPositions(...).get(counterP - 1) == 0 and get(counterP - 2) > 0 compare an Integer with an int literal. With the explicit (Integer) cast or with an Integer element type, Java unboxes in the same way, so these are numeric comparisons, not reference comparisons. The result is the same. A null element still throws on unboxing just as it does now, because removing the cast doesn't change that. The set calls that write 1 autobox exactly as before. The for-each over comment items still iterates the same list object after removeAll, so nothing changes in order or membership.

The videoSourceProtocol.getUrl calls in three places should now get a String directly from getDataList. The overload picked should be the same one, as long as getDataList's element type is String and not some other type. I'll confirm that, because a different static type could quietly change which overload is chosen. The integer division in setLikeCount still truncates, so 125400 still gives 125.

For verification, the first requirement is that everything compiles with no new unchecked warnings. After that, tests should confirm that behavior is unchanged. Typical checks: index rows get marked only for type-40 memos whose second matches the row id divided by 1000. The gap-filling rule still turns [2,0,1] into [2,1,1] and [3,0,0,1] into [3,1,1,1]. Clicking a memo seeks to its seconds times 1000. The next-lecture sheet still takes the first learning item or file row. Comment rows are still updated and deleted by id with the same selection arguments.